Several names in the ATG integration are hard to read. The class event listener field in AtgRestReloader is called CEL, which looks like a constant. Other places use names like m, mrnh, paramString, log, and a misspelled method name. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AtgRestReloader the anonymous ClassEventListenerAdapter is kept in a private final instance field named CEL. It is registered through its weak reference with ReloaderFactory, next to the request listener that goes to RequestIntegrationFactory. The all-caps name reads like a static constant, yet the field is per instance. That matters here because the comment says weak references are passed so the registration does not keep this object alive. The listener's lifetime depends on it being an instance field, and the name should not hide that. I'll call it classEventListener so it matches requestListener.

This is a pure rename. The only other use I see is the addClassReloadListener call, and I still need to check the rest of the class for any other reference. The same cleanup covers the related files: the propertiesCache and resolveNameHelper locals, serviceName in JrNucleusNameResolver, jrLogger in AtgVersionDetector, and the instrumentCreateItemDescriptor spelling fix. No test should change. Compiling and the existing reload tests passing is the check.